The radio settings binding class cannot be read or maintained. It extends the data binding base class through short names whose meaning is unclear: a package `l0`, types `d_2`, `b_2` and `s_2`, and one-letter methods and fields. It does not line up with the androidx data binding library that the rest of the app uses. I want it to extend the library's real `ViewDataBinding` API under its proper names and implement every abstract member that base class requires. Its behaviour must stay exactly as it is now, including how it handles its included shimmer layout.

Today `RadioSettingsBindingImpl` builds an `INCLUDES` table of size 31 and registers one include at index 1. That include is "shimmer_native_small" in slot 2. The constructor maps 31 slots through `l0.d_2.A(...)` with that table and `VIEW_ID_INDICES`. It links the included binding back to itself by assigning `includedBinding.j = this`, then calls `D(root)` and `y()`. `y()` sets `mDirtyFlags` to exactly 0x2, calls `y()` on `shimmerLayout` and then calls `B()`. `w()` checks its own flags before the include's. `C(...)` passes the lifecycle owner down to the include. `t()` clears the flags under the lock and then calls `shimmerLayout.u()` outside it.

The trouble is not the logic but the vocabulary. From the structure I can tell what each name stands for. `A` maps bindings, `y` invalidates everything, `B` requests a rebind, `w` reports pending bindings, `C` sets the lifecycle owner, `t` executes bindings and `D` sets the root tag. `c_2` is the included-layouts table and `b_2` is the binding component. None of that is visible to a reader, so the class has to move onto `DataBindingComponent`, `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `LifecycleOwner` under their real names.

For most members this is a straight rename. Two spots need more thought. The first is the back-link: I won't write to a field on the included binding. I'll call `setContainedBinding(includedBinding)`, the base class's own hook for recording the parent, since its internal field is probably not reachable from here anyway. The second is the `u()` call in `executeBindings()`: it becomes the protected `executeBindingsOn(shimmerLayout)` helper, which is probably what it was doing. Calling a public method on the include directly would skip the library's handling of nested bindings. The `null` check around the back-link stays.

What must not drift: `mDirtyFlags` still starts as all ones, and `invalidateAll()` still narrows it to exactly 0x2 rather than OR-ing it in. The include is still invalidated before `requestRebind()`. `hasPendingBindings()` still returns on its own flags before it asks the include. The flags are still cleared under the lock, with the include's execution outside it. The slot count passed to `mapBindings` has to stay equal to the `INCLUDES` size of 31, and the comments that cite the old method names need updating too. Once the class extends the real base, it also has to provide `setVariable` and `onFieldChange`. The layout declares no variables and observes no fields, so `onFieldChange` has nothing to react to and returns false. `setVariable` has nothing to assign, though its return value needs a look.

The same renaming has to happen in the sibling bindings: `OnboardingBinding`, `ShimmerNativeLayoutBinding` and `ShimmerNativeSmallBinding`. That keeps the included binding this class holds typed against the same base. The two shimmer bindings also need a constructor that maps their own inflated layout. With it, an include built by the library gets all flags set and calls `invalidateAll()`, instead of sitting at zero. A comment in `OnboardingBinding` still mentions `ViewDataBinding.A` and should probably be fixed to say `mapBindings`.

A test should inflate the radio settings layout through this binding and pin several things. `hasPendingBindings()` is true right after construction. `executeBindings()` clears this binding's flags and drives the include. `setLifecycleOwner` reaches `shimmerLayout`. The included binding is attached to this one as its container. Every slot cast succeeds, with slot 2 holding a binding and not a view, so construction doesn't throw `ClassCastException`.